On the NDID status error page, the error description and error code observers still read the page's views through the old binding type. The page is moving to a new binding, so the message text and code must keep showing, and stay hidden when empty, without the observers failing.

In its default branch, ResultObserver takes the incoming value as a String. It casts the fragment's binding to FragmentNdidStatusErrorBinding and passes errorDescription to visibleIfNotNullOrEmpty with TextSetter.INSTANCE. TextObserver does the same for errorCode, but with a new ErrorCodeTextSetter for the fragment instead of TextSetter.INSTANCE. The error page is being rebound to NdidStatusErrorBinding, so these casts to the old type would probably fail at runtime. The way to fix it is to cast to the new type. Keeping the old class alive as a wrapper would leave two bindings for one page, and I don't want that.

NdidStatusErrorBinding has no separate description view. Its errorDescription field points to the same view as errorMessage, so the observer keeps using the errorDescription name and the text lands in the message view. TextObserver needs the same import and cast change, and any other user of the old binding still needs a look. A test should check three things: a non-empty string appears and is visible in the message view, an empty or null value hides it, and no cast error occurs.